The background load tasks that read rows from the local Room database each find column indexes through a different project-local cursor helper. OfflineSubmitLoadTask uses one from the helpers package, and others use one from sqlite or an unclearly named one. Because of this, it is hard to tell how each task behaves when an expected column is missing from a query result. All of these tasks should look columns up the same way, through Room's own cursor utility. A missing column should then fail clearly, not lead to a confusing read later on.

Right now OfflineSubmitLoadTask looks up seven column indexes with CursorUtils.getColumnIndex from the helpers package: coloum_id, UID, isStayingInFamily, isHeadOftheHOH, unique_id, d_no and captured_time. It does this once, before the loop that fills OfflineFamilyDetails. Sibling tasks such as MasksListLoadTask and YsrBheemaLoadTask do the same job through sqlite.CursorUtils, FamilyMembersLoadTask uses helpers.CursorUtils, and OfflineFamilyLoadTask uses y7.d.n. I haven't confirmed what each of these helpers does with an absent column, and that uncertainty is the problem. Several names for one operation, each possibly with its own behaviour, is not something I want to keep.

I'll switch this file to androidx.room.util.CursorUtil.getColumnIndexOrThrow. That means changing the import and the seven lookups and leaving the loop alone. I'm choosing Room's utility over keeping one of the local helpers and routing everyone through it. The project already depends on Room, since FamilyMembersLoadTask calls assertNotSuspendingTransaction on its DAO's database. Its contract is explicit: the call fails at lookup time when a column name is absent, so it never hands back an index that the getters would misuse. The same replacement has to go into every sibling task. After that, I need to check whether helpers.CursorUtils and sqlite.CursorUtils have any remaining callers before deleting them.

The edge case I care about is a schema that lacks one of these names. Two examples are the misspelled coloum_id and case differences such as UID. That case would now raise an error inside the try block, before any row is read. A test should check two things. First, a cursor with all seven columns still maps values into the same fields, with UID going to houseHoldId and captured_time to status. Second, a cursor missing one column raises IllegalArgumentException.